The navigation-args classes (LoginOtpFragmentArgs and its siblings) call null and equality checks through an unclear helper class with names like f and a. The wanted outcome is that they use Kotlin's standard Intrinsics helpers, so the checks read clearly and match what callers expect.

Right now LoginOtpFragmentArgs imports g5.Intrinsics. fromBundle guards its parameter with Intrinsics.f("bundle", bundle), and equals compares number and otp with Intrinsics.a. The names don't show what each call does. The argument order is also the reverse of the standard API, because the name comes first and the value second. Other classes use the same helper under different names, such as g5.g_2 and g5.NullChecks, so one idea is spelled three ways. Adding descriptive wrappers around g5 would only add a fourth spelling. Pointing everything at kotlin.jvm.internal.Intrinsics gives a single well-known API instead.

The mapping is f to checkNotNullParameter with the value and name swapped, and a to areEqual. Elsewhere, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I'll apply the same mapping to the sibling args, action and adapter classes. I still need to check that the old a is null-tolerant in the same way areEqual is.

A test should pin down several things. fromBundle with a null bundle must still throw. equals must still treat two args with equal number and otp as equal, including when the fields are null, and must treat differing values as unequal.